The scan tests compare message types against bare numbers such as 33033 and 37137. They also build the get-video request from unexplained arguments (1, 1, 3). A reader cannot tell which protocol message or video action is meant, and nothing links these values to the protocol definitions. The tests should use the project's named protocol values so their intent is readable and they follow the definitions.

Today ScanTest's state listener keeps a device ID only when message.getType() equals 33033. The room-saving test sends a TranObject typed 37137 whose body is new GetVideo(1, 1, 3, 112). These literals match the device-state reply and the get-video command. The same magic-number pattern appears in DevicePagesTest (33033) and LoginTest, which calls connect(37121), so I want all three to agree. I am replacing the literals with Constants.BinTranInfo.LONET_RESP_EDVSTATE and LONET_CMD_GETVIDEO. I also need GetVideo's own named values: IPCAM_VIDEO_ACTION, IPCAM_CMD_VAL_OPEN and IPCAM_STREAM_VAL_MIN. Using the class's own names ties the test to what GetVideo means rather than to raw positions. Defining local constants in the test would duplicate the protocol table instead.

The test needs an import of com.lo.util.Constants. Device ID 112 stays a literal because it is test data, not a protocol value. Behaviour should not change. Before relying on that, I still need to confirm that each named constant equals the literal it replaces: 33033, 37137, and 1, 1, 3 for the GetVideo arguments. If any differs, the tests would quietly start checking something else. The existing assertions, such as settle on app.hcs.isStreaming(112), should keep passing unchanged.